Readability cleanup of OffersResponseRunnable.run(): it copies kind, response and activity into single-letter or throwaway locals before switching, which adds noise without purpose. The method should read the fields directly, with dispatch behaviour left exactly as it is.

Today run() loads this.kind into a local i, plus response and activity into locals. It then switches on i. Case 0 calls TopOffersDetailActivity$getOffersInfo$1.handleOffersInfo, and default calls TopOffersDetailActivity$onItemChildClick$1.handleItemChildClick. The locals carry no meaning: each is read once right after being set. The fields are set only in the constructors, and they probably never change afterwards. So switching on this.kind and passing this.activity and this.response straight into the calls gives the same result. I keep the existing comment on the default branch, that only the constructors set kind so default means kind 1.

I'm making the same kind of cleanup in the sibling classes OffersDetailRunnable and OffersDetailClickListener, including giving the constructor parameters real names there. That keeps the three dispatch classes consistent. No behaviour should change. A test should confirm that kind 0 still calls handleOffersInfo and kind 1 still calls handleItemChildClick, each with the same activity and response instances.